The shared base view model that every screen's view model extends exposes most of its helpers under single-letter names such as `p`, `o`, `q`, `r`, `s`, `t`, `u`, `v`, `w`, `x`, `y` and `z`. Call sites read as `BaseViewModel.p(this, message, null)` or `s().logEvent(...)`, so nobody can tell what they do without opening the base class. This slows down reviews and makes misuse easy. The helpers for alert and confirm popups, loading, analytics logging, preference access and FCM token lookup should have names that describe what they do. Behaviour must stay exactly the same.

Today `BaseViewModel` works, but its API can't be read. `v()` clears `loadingStatus.status` and is what `exceptionHandler` calls after printing the stack trace. `s()` returns the `AttributionToolManager` and `u()` returns the `PreferenceStore`. `t()` fetches the Firebase Messaging token, or returns null when the `google_play_services_available` pref is explicitly false. `o` posts a one-button popup to `PopupBus`. `q` posts a two-button `ConfirmPopup`, and `r` is the same call with defaulted arguments. `w`, `y` and `z` log to Braze, to AppsFlyer, and through the manager's generic `logEvent`. The companion's `p` and `x` are static entry points for alerts and attribution events. The letters carry no meaning, so every caller is opaque.

I'll give each of these a name taken from what its body actually does. `v` becomes `hideLoading`, `s` becomes `attributionTools`, `u` becomes `preferenceStore` and `t` becomes `getFcmToken`. `o` becomes `showAlertDialog` and `p` becomes `showAlert`. `q` becomes `showTwoButtonDialog` and `r` becomes `showConfirmDialog`. `w` becomes `logBrazeEvent`, `y` becomes `logAppsFlyerEvent`, `z` becomes `logEvent` and `x` becomes `logAttributionEvent`. The internal uses get updated with them: `exceptionHandler`, `A`, `B`, `F`, `E`, `H` and `G` all reach these helpers. The remaining single-letter members (`A` through `H`, `C`) I'll leave alone for now. Their purpose is less clear from their bodies, and I'd rather keep this change narrow.

I could add the readable names as thin wrappers and keep the old letters around, perhaps deprecated. The code doesn't need that. These are project-internal helpers, so every caller can be moved in the same change, and duplicate entry points would just double the surface that subclasses see. I'll also keep the accessors as functions rather than turning them into properties, so call sites keep the same shape and only the identifier changes.

Nothing about behaviour should move, so the edge cases are the ones already there. `showAlertDialog` and `showTwoButtonDialog` still return early on a null message, and then `onDismiss` is never called. `getFcmToken` still treats a missing pref key as available. `E` still sends an empty token when `use_app_push` is off. The default arguments on `showAlert` (`positive`, `onDismiss`) and on `showConfirmDialog` (`title`, `positive`, `onNegative`) have to survive the rename so existing named and positional calls keep compiling. One real risk is the new names colliding with members in subclasses. `logEvent(AttributionKeys)` and `hideLoading()` are plausible names for a screen's view model to have defined on its own. Kotlin members are final unless marked open, so a subclass with the same signature would fail to compile. I still need to check that across all subclasses.

Other files have to follow. `FindIdCompleteViewModel` calls `BaseViewModel.p` inside `showErrorDialog`, and that becomes `showAlert`. Probably many more view models call `s()`, `u()`, `v()`, `x`, `z` and the dialog helpers. I'll rely on the compiler and a project-wide search to find them all. Any reflection or string-based lookup of these names would not be caught that way, so that still needs a look.

Since this is a pure rename, the main test is that the project builds and existing tests pass unchanged. Beyond that, I'd pin down a few behaviours under the new names. `showAlert` with a null message posts nothing to `PopupBus`, and with a message it posts one popup carrying the given `onDismiss`. `getFcmToken` returns null without touching Firebase when the pref is explicitly false. An exception routed through `exceptionHandler` leaves `loadingStatus.status` at false.